PetFoodHandlerCallback still calls the old util.CommonUtil helper to name undeletable default voice mails. That helper is being retired in favour of the app.util.CommonUtils2 utilities. Default voice-mail naming needs to use the consolidated helper so this handler keeps compiling and the default names stay as they are today.

Right now the handler loops over voiceMails. For any entry whose getCanNotDelete() is non-empty and equals "1", it sets the name from CommonUtil.getDefaultVoiceMailName(context, fragment.defaultNameSource, i). The name depends on the index i, so reordering the list changes which entry gets which name. Shared helpers are being merged into app.util.CommonUtils2 across the codebase. Other callers are moving to methods such as getCameraKey and showConfirmDialog on that class, and the equivalent default-name method there is getAudioName, with the same (context, source, index) arguments. So I replace the import and the one call site, and I leave the condition and the index-based naming untouched.

I still need to check that getAudioName builds exactly the names the old helper did for every index and source, including a null context. A small test should pin down that the same undeletable entries at the same positions get the same names as before, and that entries without the "1" flag keep their own names.